The auth steps screen no longer matches what the rest of the app gives it. The step routes pass the screen the JSON of the login answer that asks for more steps, but the screen tries to read that text as a ready-made step description. As a result the follow-up steps, their title and their description never appear. The screen also still uses old names for the auth and user view model state, the outcome types, the error display, and the text-field and button parameters. It should show the next phase's steps from what the routes send and work against the current APIs.

Today `AuthStepScreen` decodes `stepData` with Gson straight into `LoginStep`. The step routes, though, send the serialized `ImportantLoginResponse` whose phase asks for more steps. Read as a `LoginStep`, that JSON yields no usable title, description or steps. So `map?.steps` is never non-empty, and the screen drops into the branch that fetches a fresh flow instead of drawing the fields the server asked for. That mismatch is the real bug. Around it, the file refers to view model members, outcome classes and component parameters that have since been renamed or reshaped.

I will decode `stepData` as `ImportantLoginResponse` and build the `LoginStep` on the screen. The steps come from the first entry of `phase.next`. The title and description come from the first of those steps, through `getStepTypeTitle` and `getStepTypeDescription`, which need a context, so I take `LocalContext.current`. The answer itself goes into the step as well. Another option would be to make every route serialize a `LoginStep` up front. But the new `loginScreenNavigate` already goes on through `onStepCompleted`, with no arguments, whenever the answer has no session and `phase.next` is non-null, so converting at the one place that consumes it keeps the routes simple. For the login and section type I use `LoginType.NORMAL` and `SectionType.DEFAULT`.

Edge cases need care. If `phase.next` is null or empty, the steps are null and `map` still exists. The screen then falls through to the flow request, but now `map?.loginType` and `map?.sectionType` win over the `type` and `sectionType` parameters. The request therefore goes out as NORMAL/DEFAULT and not IMPORTANT/CHANGE_PASSWORD. I should check that this is what callers expect. If the first step is missing, the title and description are null, and the description block simply doesn't render. `stepData` must be a full answer with a `phase`. Bad or "null" JSON would fail at `response.phase`, so the routes probably need a look to confirm they always send a complete object.

The rest is bringing the file in line with current names. `verifyState` now collects `resultState`, `importantLoginState` collects `importantLoginState`, and `uiState` collects the view model's `verifyState`. The naming crosses over, so I'll double-check each consumer still reads the flow it meant to. `Outcome` is no longer generic, and loading and success are the top-level `OutcomeLoading` and `OutcomeSuccess`, so every `when` and `is` check moves over. The smaller renames are these:
- `ShowErrorMessage` becomes `showToast`.
- `MilarexDescriptionText` becomes `MilarexMediumTextSecondary`.
- `userFlow` becomes `maskEmailFlow`.
- `startAuthFlow` becomes `getFlow`.
- `verify` becomes `verifyFields` in `startVerification`.
- The button takes `enabled` in place of `isEnable`.

`requestCode` takes `oauthField` as `Pair<String, String>?`, matching the view model's new `importantLogin` signature and the now-nullable input of `importantLoginFlow`. Callers that built a pair with a nullable first element must supply a real key.

`MilarexActionableOutlineTextField` now takes these parameters:
- `enabled`
- `label`
- `showCountDown`
- `suffixText`
- `countDownMillis`
- `suffixAction`
- `supportingText`

The old `actionText = label` doesn't map one-to-one. I'm passing the label as `supportingText` only when the field is the initiator, and null otherwise. That is a visible change for non-initiator fields, so I want it confirmed. The same mapping applies to all three input slots.

A test should feed `stepData` with the JSON of an answer whose `phase.next` holds steps. It should assert that one field is drawn per step, that the title and description come from the first step, and that `getFlow` is not called. A second case with `phase.next` null should show `getFlow` called with NORMAL and DEFAULT. It is also worth pinning that the spinner shows while either the verify or the important-login state is `OutcomeLoading`. Finally, a `password.reset` scope in a verify success should still complete the screen directly.